The web-page test for QQWWebViewActivity simulates the page's "jumpMore" message by loading the old queue-style yy:// URLs through the WebView client. That is no longer how the page talks to the app, so the test no longer exercises the real path. It should deliver "jumpMore" the way the page now does, through the JavaScript bridge's callHandler, and still check that the more-products list opens with ids "501,502".

Right now the test gets the bridge message in by calling shouldOverrideUrlLoading twice. The first call uses "yy://__QUEUE_MESSAGE__/". The second uses "yy://return/_fetchQueue/" plus a URL-encoded JSON array whose entry names handlerName "jumpMore" and carries the moduleType and idStr data. That imitates the old queue-fetch protocol. The page now calls WebViewJavascriptBridge.callHandler, and the activity probably registers a Java object on the WebView under "WebViewJavascriptBridgeNative" to receive it. So the test should call that interface directly. Keeping the fake URLs would only test a path the page no longer uses.

I take the registered object from shadowOf(webView).getJavascriptInterface("WebViewJavascriptBridgeNative"). I look up callHandler(String, String, String) by reflection, since the test shouldn't rely on the bridge's concrete class. I call setAccessible in case the class itself isn't public. Then I invoke it with "jumpMore", the unescaped JSON {"moduleType":4,"idStr":"501,502"} and an empty third argument, which is probably the callback id. A JavascriptInterface call may hand its work to the main thread, so I idle the main looper before reading the next started activity. URLEncoder is no longer needed and java.lang.reflect.Method is. The assertions stay the same: MoreProductActivity opens and its "products" extra equals "501,502".